The per-series property holder reached through ChartSeries.getErrorBars is named PropertyMap2. That name says nothing about what it holds, so readers of the chart code, the label calculator and the OOXML layout writer have to dig into it. It should have a name that describes its role.

Today ChartSeries lazily creates a PropertyMap2 in getErrorBars and keeps it in the mErrorBars field. LabelCalculator reads option 8 from it as a PropertyBag to get a bin count. writeLayoutProperties serializes it as series layout properties. The class holds values keyed by integer ids 0 to 12, backed by a shared defaults map reached through a PropertyMapHandle. "PropertyMap2" is an opaque numbered name. The rename to SeriesLayoutProperties matches how the writer already treats the object.

I am renaming the class only and leaving its behaviour alone. That covers the constructor, deepCopy, setOwner, the static defaults and the handle's owner field. Every reference must follow: ChartSeries's field and getter, both uses in LabelCalculator, and the writeLayoutProperties signature. Other callers probably need a check too. The getErrorBars method and mErrorBars field keep their names, which is a separate cleanup. Since behaviour is unchanged, the existing tests should pin it down: export of layout properties, auto bin counts, and deepCopy keeping defaults shared while copying the property list.